PollsNextPollActivity still leans on an unclear helper: it imports app.ui.defaults.e_2, which nothing in the file uses. It also pulls the API client out of its lazy holder through the terse a() accessor. Other screens have moved to the readable lazy and Rx names. This activity should read the same way, so the request code is easy to follow and keep up.

In loadRedirectPolls, the activity gets its PollsApiClient from apiClientProvider$delegate, a lazy holder, by calling a(). It then builds a Single from getRedirectPolls(), subscribes on RequestQueues.tertiary and observes on the Android main thread. The results go to PollsNextPollCallback instances wrapped in ActivityEventConsumer with codes 24 and 25. The file also imports app.ui.defaults.e_2, and probably nothing here uses it. The companion files are making the same kind of move: holder.a() and lifecycleHelper.a() become getValue(), and yc.d_2 becomes io.reactivex.Single.

I'll switch the accessor to getValue(), the standard lazy name, so this reads like RegistrationsLambda and PollDialogClickListener. I'll also drop the dead import. Behaviour stays the same: the same client, the same schedulers and the same consumer codes. I still need to check that the delegate's type really exposes getValue(). Since the file already imports SynchronizedLazyImpl, it probably does. A test should check that a success reaches callback 0 under code 24 and an error reaches callback 1 under code 25.